The GUI layout code and the font loader wrap several expressions in casts that do nothing: a float cast around a value that is already a float, float casts around whole button-position expressions handed to Set, int casts on values that are probably already ints, and a char cast to int used only as an array index. These clutter the code and likely trigger "unnecessary cast" warnings. I want them cleaned out with no change at all to button scale, button placement or glyph metrics.

In GBounceGUI, butXscale is computed as (float)(render.screenWidth / 2.5f) / 141. Dividing by the literal 2.5f already yields a float, so the outer cast changes nothing. In the in-game menu, the four Set calls for ingame_resume_game, ingame_restart_level, ingame_sound and ingame_main_menu each wrap the whole x expression in (float). The cast applies only to the final result, after every division inside has been done. If screenWidth and buttonsWidth are ints, the division by 3 and by 2 is integer division whether or not the cast is there. Set probably takes a float, and Java widens an int argument to float on its own, so the value passed stays the same.

In glesFont, (int)tmpWidth/16 casts only tmpWidth, not the quotient. That cast is redundant if tmpWidth is already an int, which it has to be for the plain form to compile when assigned to int chWidth and chHeight. The (int)'.' index into minRightSpc and minLeftSpc is redundant because a char index is promoted to int automatically.

I am removing only the casts and leaving the parentheses that decide evaluation order alone. I am not touching the integer-versus-float arithmetic itself, because doing so would move buttons. A test should confirm that butXscale for a 480-wide screen is still about 1.36. It should also check that the four in-game button x positions for an 800-wide screen match what they were before, and that the space character's margins still equal those of '.', with the left one reduced by 2.